Several dialog fragments log analytics events by first creating an empty Bundle in a local variable and then passing that variable straight to logEvent. This adds noise around every event. Tidy the calorie-needs dialog and the similar dialogs so each event is logged in one statement, while event names and behaviour stay exactly as they are.

In SetCalorieNeedsDialogFragment, onCreateDialog logs "open_setcalorieneedsdialog", and the confirm handler logs either "dailycalorieneeds_changed" or "dailycalorieneeds_notchanged" depending on whether entry.getTarget() differs from result. Each of these declares a local Bundle that is never filled and never used again, then passes it to dataManager.getAnalytics().logEvent. The same two-line pattern shows up in the global calorie-needs dialog, the history-category dialog, the GIF export dialog and both reminder dialogs. In WeighReminderDialog the locals are called openBundle and saveBundle.

I'll pass new Bundle() inline at each call site. A shared empty-bundle field or a helper is another option, but a Bundle is mutable, so sharing one instance could leak parameters if some code later adds to it. Creating a fresh empty Bundle per call keeps today's behaviour. There are no edge cases here: the branch conditions, the updateCalorieEntry call, the listener and dismiss handling, and the event strings (including the "phototimelime" spelling) all stay untouched. A test only needs to check that each event name is still logged once with an empty bundle on the same path.